A new passport-verification scan mode is being introduced, and the scan-failure dialogs have no case for it. They need to handle this mode without showing any description or running mode-specific actions, behaving as when no mode is set. Otherwise the exhaustive `when` expressions no longer compile.

In `NotSupportDeviceBrareToDialog`, inside a `let` on the mode, an exhaustive `when` over `ScanMode` picks a description string resource for CARD_REGISTRATION, SIGN_IN and SECURITY_CODE. A second `when (mode)` then sets up mode-specific behaviour. Once `ScanMode.VERIFY_PASSPORT` exists, both `when`s stop being exhaustive. No string fits passport verification, and I don't want to invent a placeholder. So in the string `when` I return from the `let` with `return@let`. That skips the description the same way a missing mode does. I will leave a comment saying so.

The catch is that `return@let` also exits before the second `when` and before `dismissButton.setSafeClickListener`, which come later inside the same block. So for this mode the dismiss listener is not set. The `VERIFY_PASSPORT -> {}` branch in the second `when` is only there so it compiles and never runs. `OnceAgainMrzConfirmDialog` needs the same early exit. Other `when`s over `ScanMode` elsewhere probably need a look. A test should check that the dialog opens with VERIFY_PASSPORT without crashing and that it behaves like the no-mode case.